The job tests for chat clean up badly. When a test ends, the chat and notice screens it opened are only asked to finish, so they never run through pause, stop and destroy. They stay subscribed to the event bus and to the IM service's observers, and a screen from one test can then react to messages in the next test. Every screen a test opens, the main screen included, should be closed the way the system closes it, newest first, and the same cleanup should be shared by the other job tests that open screens this way.

Today the test class keeps three fields: an ActivityController for MainActivity, built directly with Robolectric.buildActivity(...).setup(), and two plain Activity references, notices and chat, which come from AppRun.open on the intent that AppRun.nextScreen captures. In tearDown the two screens get finish() and only the main controller gets pause().stop().destroy(). So the main screen has a proper teardown, but the screens opened from it do not.

The cause is that finish() under Robolectric only marks the activity as finishing. No lifecycle callbacks run, so whatever those screens register when they start (bus subscriptions, IM service observers) stays registered after the test. The backend is stopped and started around each test, but the static bus and the service observers probably outlive that. A leftover chat screen can then get peer messages meant for a later test. The friend-list, new-friend and chat-setting tests have the same pattern, so one shared fix makes more sense than repeating the loop in each class.

I'll add two helpers to AppRun. openKept takes an intent, resolves the class named in its component, builds and sets up a controller with that intent, and records the controller in a static list. closeKept walks that list newest first, runs pause().stop().destroy() on any activity that is not already destroyed, and clears the list. Keeping controllers instead of activities is the point, because the controller is what drives the lifecycle. The other option the code suggests is to extend the hand-written tearDown loop in each test, swapping finish() for something stronger. But a plain Activity reference gives no clean way to destroy it, and each class would still have its own list to keep in sync. Since the main screen now also goes through openKept, with an explicit intent for MainActivity, the main-screen special case goes away, and the fields become locals inside each test method.

Some edge cases. A screen may finish itself during the test, as the complaint and settings screens do in the chat-setting test. Finishing is not destroying, so closeKept should still destroy it, and the isDestroyed check only skips screens that are truly gone. Order matters: closing newest first is what the system does when it unwinds a back stack, and it stops an older screen from being torn down while a child still depends on it. The unchecked cast from the intent's class name is fine in a test helper. A ClassNotFoundException should become an AssertionError so a bad intent fails the test loudly. The static list must be cleared every time, or controllers would pile up across tests in one JVM.

In this class, both tests change: the first opens main, notices and chat through the helper, and the second opens only the chat. tearDown becomes closeKept followed by stopBackend. The chat-setting test keeps its own controller for the chat screen, so its tearDown should destroy that controller after closeKept rather than finishing it. Its final assertion that the chat screen is finishing needs a second look, because with real lifecycle teardown it may no longer hold in the same way.

The existing assertions should keep passing unchanged: the notice text appears in the message list, the reply is sent, and the blank message is refused. What matters most is that running these job tests one after another, in one process, no longer lets an earlier test's screens react to a later test's traffic.